The tile-opening step in StartApp names its two wait limits `started` and `loaded`. These read as if they were events that happened, but they are deadlines. Readers misjudge the polling conditions. Rename them so the intent is obvious, keeping the same waits and behaviour.

When a tile is clicked, StartApp waits up to 5000 ms for the next started activity. Web tiles start their page only after the server replies. If a screen appears, it then idles 3000 ms before taking the screenshot. Both limits are computed as the current time plus an offset and compared with `>` inside `AppRun.idleUntil`. The values are correct. The problem is the names: `started` sounds like the moment the activity started, and `loaded` sounds like the moment it loaded. That makes `System.currentTimeMillis() > started` look backwards.

I'll rename them `openDeadline` and `loadDeadline` and leave the offsets, the comparisons and the comment as they are. I considered pulling out a shared wait helper, but other test classes are being tidied around shared helpers like `row` and `rows` at the same time. This spot only needs clearer names, so a local rename keeps it small. Nothing else references these locals, and no test needs to change. A compile and a normal run should behave the same as before.